The wish list request does not compile. It imports a class named `t` from okhttp3 and uses it as the response parameter type, but that name is unclear and matches nothing the base request expects. It also stores the result of `PostRequest.SendJson` in a `String` variable. The request classes need to build again against the real OkHttp response type and the real return type of `SendJson`. Parsing behaviour must stay the same.

Right now `parseResponse` and `parseWishes` take a parameter of type `okhttp3.t`. That name is unclear, and the override probably no longer lines up with `ApiRequest.parseResponse`. The request builder also assigns `PostRequest.SendJson(...)` to a `String` before passing it to `JSONUtils.object2Json`. The sibling requests for wish detail, wish photos, painting list and delete have the same two problems. The new MyWishListRequest already uses `okhttp3.Response` and holds the `SendJson` result as `Object`. So I'll switch the import and both method signatures to `Response`, and declare `json` as `Object`. `object2Json` accepts whatever `SendJson` returns, so I won't cast to `String`, because that could fail at runtime if the value isn't a string. Command 76, method 2 and the builder chain stay as they are.

`parseWishes` keeps its current logic. It reads `code` and throws if the key is missing, returns a WishList for code 1 with a data object, and returns null for any other code. The same edits have to go into the other request classes; there may be more elsewhere that I still need to check. A test should confirm that the class compiles as a valid override. It should also check that code 1 with a data object parses into a WishList, that any other code gives null, and that a missing `code` throws.